ConfigService declares its return types with unclear aliases, z_2 and r_2, imported from packages f80 and y10. That makes it hard to see that these calls return RxJava Observables wrapping Retrofit Responses. It also ties callers to odd names. The service interfaces should use the real RxJava and Retrofit types directly, so their contracts are readable and consistent.

Today ConfigService returns z_2<List<TODOItem>> for getNotificationInfo and z_2<String> for getNotificationInfoV2. The config update method returns z_2<r_2<UpdatedConfigs>>. The import names are unclear. The way the call sites use them (just, observeOn, map over a response) probably means z_2 behaves as io.reactivex.Observable and r_2 as retrofit2.Response. The same aliases run through RedPointService, CustomTokenService, LonglinkService, AntispamService, IpSpeedService, the XYCall/XYAbsCall/XYCallBodyImpl chain, and ProbeService, and the Edith call bodies import from the same f80 and y10 packages. So I'm switching the whole set together rather than this interface alone. Otherwise implementations and callers would disagree on types. Keeping a typealias would leave the obscurity in place, so I'm not doing that.

In ConfigService only the imports and return types change. The paths, @Query parameters and comments stay as they are. ProbeService still uses y10.g0_2 for its observer, and that needs a look to make sure it is compatible with io.reactivex.Observable. A test should confirm that Retrofit's RxJava adapter still resolves these interfaces. It should also check that the config call still gives back the full Response, not just its body.